Posting a trend crashes when the location lookup fails. The city helper callback can return no location. The screen then breaks while building the address title, and later on submit, where province, city and district are read from a missing location. Users should still be able to post without a location. The address fields should be filled only when a location was actually obtained.

Right now `onCityHelperGetResult` assigns `aMapLocation = result` and immediately calls `aMapLocation.getCity()` and `getDistrict()` to build `pos_title`. If the lookup fails and `result` is null, that throws. The submit path has the same weakness. It reads latitude and longitude when `sb_button.getSwitchStatus() == 1`. It then sets `request.province`, `city` and `area` unconditionally, which the existing comment even admits requires `aMapLocation` to be set. A failed or slow location fix turns a post into a crash.

I'll return early from the callback when the result is null, leaving the address text as it was. In submit, the coordinate and title block needs `aMapLocation != null` as well as the switch being on. The province/city/area assignments go inside their own null check, so those fields stay unset rather than crashing. I also bail out if `request` is null, since everything after dereferences it. I'll keep the existing `success` flag handling alone and key on the null location itself, because that is what actually breaks. A test should check three things. First, a null callback result leaves the screen alive. Second, submitting with the switch on but no location sends no coordinates and no region. Third, content validation still runs.